In the tree-view list screen, tapping the expand-all, collapse-all, search or note buttons before the list data has loaded can crash the app. When there is no data yet, these buttons should simply do nothing. The screen must stay usable while loading or after a failed load.

Each of the four click handlers guards on DATA.size()>0 before acting. Expand and collapse also check manager!=null, and the existing comment explains that the manager stays null until the first initdata. That comment suggests DATA may also still be unset at that point. If DATA is null, calling size() throws a NullPointerException before the manager check is even reached, so the button press crashes the activity. Search and note have the same exposure, and there size() is the only guard before building the Intent.

The smallest fix is to put a DATA!=null test first in each condition. Short-circuit evaluation then skips size() and keeps the existing behaviour once data is present. I could instead initialise DATA to an empty collection at declaration, but I'd still need to check every place that assigns or inspects DATA for null. The per-handler guard is local and matches the existing manager!=null style.

A test should tap each of the four buttons before data loads and confirm there is no crash and no Search or Note activity starts. It should also confirm that with data loaded, expand and collapse still act and the intents still fire.